The AppLovin manager still calls helpers that the shared libraries are moving away from: it reads the advertising ID through the old device-utilities helper and reports its init event through an old event-tracker call. It should use the current GAID and event-reporting entry points, so it keeps building and reporting once the other modules switch over.

Today, when AppLovinManager builds the AppLovinSdk instance, it fetches the GAID with DevicesUtils.getGAID(false) and passes it to setUserIdentifier. After init it sends EVENT_INIT, with the optional ATTRIBUTE_INIT_TIME when duration is positive, through EventTracker.reportEvent with level 1. Across the project, event reporting is moving to EventTracker.newEventWithAttr, and the GAID lookup is moving to app.provider.bridge.GaidHelper. So I swap the import to GaidHelper, call GaidHelper.getGaid(), and switch the event call. The event name, the attribute map and the level 1 stay as they are. This keeps the method in line with its siblings and avoids keeping a private wrapper around the old API.

One thing still needs a look. getGAID(false) took a flag and getGaid() takes none. I should check that the new helper does not block the thread and what it returns when no ID is available, since setUserIdentifier takes that value directly. A test should pin down that the user identifier comes from GaidHelper and that the init event still carries the same name, attributes and level.